The messenger field and the re-registration method in the shared activity base are misspelled as mIncomingMessanger and reregisterMassenger. The same misspelling appears in the subclasses and in a similar standalone activity. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. They should use the correct "Messenger" spelling throughout, with no change in behaviour. That includes the class documentation and comments that refer to these names.

The base activity keeps a protected Messenger field, mIncomingMessanger, that subclasses set before binding. It also has a public reregisterMassenger method. That method sends REGISTER_MESSENGER with replyTo set to the field, but only when the field is non-null and isBound is true. onServiceConnected calls it right after setting isBound. Both names misspell "Messenger", and so do the class Javadoc and an inline comment. The fix is a plain rename: mIncomingMessenger and reregisterMessenger. The guard condition, its ordering relative to isBound, and the message contents stay exactly as they are.

I could keep the old names as deprecated aliases. But the field is protected and the method only makes sense for these activities, so callers are probably all in this app. A clean rename is simpler than carrying duplicates. Still, I need to find every caller. MainActivity assigns the field in onCreate and calls the method in onResume. LoginActivity assigns the field before bindService. DeviceRenameActivity does not extend the base but declares its own field with the same misspelling. I rename that field and the comment mentioning it too, for consistency, even though the compiler would not force it. I should still search the whole project, including layouts, reflection or string lookups, and tests, for any remaining "Messanger" or "Massenger".

No new logic is involved, so the main check is that the project compiles and that registration still happens. After binding, and again on resume in MainActivity, the service should receive REGISTER_MESSENGER with the handler's messenger as replyTo. When the field is null or the activity is unbound, nothing should be sent.